The AlroTix registration information screen no longer matches the design-system and navigation APIs the rest of the registration flow now uses. It still refers to the old button, top-app-bar parameter and typography names, so it falls out of step with its sibling screens and probably no longer builds. Bring it in line with the current API without changing what the screen shows or how it behaves.

The information screen wraps its content in ColumnWithTopAppBar. It passes navHostController under the parameter name navHostController and reports the top bar's navigation click through onNavigationClick, sending PassengerClicked to the caller. The retry action is a lowercase primaryButton that sends RetryClicked. In the card info item, the value text uses TetTheme.typography.detail. Other screens in the flow are moving to the design system's current names. The payment method screen now passes title and onNavigateUp to ColumnWithTopAppBar, and the new summary screen uses PrimaryButton. That leaves this screen as the outlier still using the old names.

The fix is a rename, not a redesign. I switch the import and call to PrimaryButton, rename the ColumnWithTopAppBar arguments to navController and onNavigateUp, and use bodySmall for the value text. The existing comments describe behaviour I am keeping. The navigation click still only reports PassengerClicked and does not navigate, and the button still sits outside the scrolling column. So I keep both lambdas exactly as they are. I am assuming bodySmall is the intended replacement for detail; I still need to check that in the theme. The navigation host now calls this screen with onViewEvent = viewModel::onEvent, so the parameter name has to stay onViewEvent. A test should check that the navigation click sends PassengerClicked, that the button sends RetryClicked, and that the button stays visible when the text is long.